The item-choice dialog on the big-file cleaning screen still uses the old string-lookup helper and the old sort-listener interface. Both are being retired across the app, so the dialog no longer fits the screen that opens it or the dialogs next to it. The dialog should work with the current helper and callback type while behaving exactly as before: the same title and six row labels, the same highlighted row, and a tap that reports the chosen index to the screen once and then closes the dialog.

Today `initView` sets the title and six row labels through `wifi.AppResources.getString` with fixed string IDs. It adds each row `ViewGroup` to `itemViews`, then tags every row with its index so the click handler knows which row was tapped. That handler reads `listener`, which is typed as `cook.ScanListener`. If the listener is not null, it calls `onSelect(selectedIndex)`, and then it dismisses the dialog. The constructor takes a `urban.SortListener`, and a comment explains that this object is kept as a `ScanListener` so that it receives `onSelect`.

The need comes from outside this file. The big-file activity is moving to `wifi.ResUtils` for string lookups and to a mode callback from the `urban` package. The neighbouring `ItemCountDialog` and `BatteryModeDialog` are switching to `wifi.ResUtils` at the same time. Once that happens, this dialog's old helper and listener types no longer line up with what the activity passes in. The constructor therefore needs to accept the mode callback the activity now supplies, and the click path needs to call that callback's method, `onModeChanged`, in place of `onSelect`.

I could keep the old names alive with a thin adapter or a forwarding helper so that this file stays as it is. That would leave two string helpers and two listener shapes for the same job, so I'd rather change the references in place. None of the logic moves. The string IDs, the order in which rows are added, the index tagging, the null check on the listener and the dismiss after the call all stay as they are. Only the type names and the method name change.

A few points still need a look. The `listener` field is still declared as `cook.ScanListener`, so I have to confirm that the callback passed to the constructor can be held in that field and that `onModeChanged` is reachable through it. If it is not, the field type has to change as well. The comment in the constructor still mentions `SortListener` and `onSelect`, and it should be rewritten to describe the new callback so it does not mislead. I also need to check the activity's own call into this dialog and any other callers of the old constructor, probably with a search, because every one of them must pass the new callback type.

A test should pin down four things. Tapping each of the six rows delivers that row's index to `onModeChanged` exactly once, and the dialog then dismisses. A dialog built without a listener still dismisses on a tap and does not throw. The title and row labels resolve to the same string IDs as before. The index passed to the constructor is the one that shows as selected when the dialog opens.